The activity's code for ad, exit-dialog and more-apps features, and its ready and config signals, calls the reactive library through short opaque names like `.a(...)`, `rx.r`, `rx.n` and `.f()`. Nobody can tell what these mean. The code should use the library's readable API names (subscribe, Observer, Observable, first) with the same behaviour, so it reads clearly and matches the promo config helpers it talks to.

Right now GuitarActivity subscribes to the "native_ads", "exit_dialog" and "moreapps" features with `.a(new SimpleSubscriber() {...})`. Its `appReadySignal` and `configInitializedSignal` overrides declare return types `rx.r<Void>` and `rx.n<Boolean>`, and the second one ends with `.f()`. The helpers behind these calls, ConfigHelper and ModulesPipe, are moving to readable RxJava names: Observable, Observer, BehaviorSubject, subscribe, retry, asObservable. This file has to move with them or it stops compiling against the new signatures. Since `rx.r` and `rx.n` in ConfigHelper's old imports correspond to Observer and Observable in its new ones, I map them the same way here.

The change is a one-for-one rename, not a change in behaviour. The `.a(...)` calls become `subscribe`, the return types become `rx.Observer<Void>` and `rx.Observable<Boolean>`, and `.f()` becomes `first()`, so the config signal still emits only the first initialization value. I keep the fully qualified `rx.` names rather than adding imports, which keeps the edit small. The interface that declares these two methods probably needs the same renamed types so the overrides still match, and `getReadySignal` in GuitarApplication must really return an Observer. Both need a look. A test should check that the config signal still emits exactly one value and completes, and that each feature callback still fills its field.